Two bugs in CallbackElement. A numeric parameter that exists but has no value should fall back to the default, but right now it fails the lookup. Also, after the Text property is set through the indexed property setter, later renders still show the old text.

The numeric getter starts from defaultValue and only parses when getParameter(key) returns something. It catches NumberFormatException, but a Parameter whose getValue() is null goes straight into Double.parseDouble. That throws a NullPointerException, not a NumberFormatException, so the catch never handles it. I could widen the catch, but checking p.getValue() != null next to the existing p != null check is plainer. It keeps the stated contract that a missing value returns defaultValue. Empty or malformed strings still go through the existing catch, and "1e3" still parses to 1000.0.

In the indexed setter, case 3 assigns m_Text and returns, but m_CachedRender keeps the render built from the old text. Clearing m_CachedRender there makes the next render rebuild. I still need to check whether other setters that feed the render should do the same. Tests should cover two things: a parameter with a null value yields the default, and setting Text by index changes the next rendered output.